In data definitions, a VALUE element whose text is a resource bundle key is shown as the raw key instead of the translated string; only caption texts get looked up today. Dialogs such as the message reply dialog need their label values (for example "Reply:", "Message:") localized like captions.

When the reader meets a VALUE child, it stores the trimmed text content directly in de.m_value. Caption text already goes through a lookup that maps a bundle key to its string, but values skip that step. So a bundle that supplies keys like IDD_REPLYMSG.IDC_REPLY_MSG_LABEL.VALUE never takes effect, and the label shows the key itself. The fix is to pass the trimmed value through the same translate helper that captions use. That keeps one lookup rule rather than a second, value-specific one.

Text that is not a bundle key should still come through unchanged. I expect translate to return it as-is, but I still need to check that. Empty values are worth checking too. The class comment should say that values are translated as well as captions. A test should load a definition whose VALUE holds a bundle key and assert that m_value gets the bundle string. A second case should confirm that a plain literal value is left alone.